The main tab activity compiles and runs, but it is noisy to read and maintain. A counter property is named in constant style even though it is a mutable counter. Several methods copy `this` into a local `activity` variable typed as `Activity` or `FragmentActivity` before using it. The fragments list is force-unwrapped at every use, and the "page" extra is read in two steps. I'd like this cleaned up into ordinary idiomatic Kotlin, with unused imports dropped, and with no change to behaviour: tab selection, status and navigation bar handling, and forced-offline handling must all work exactly as they do now.

Today `MainCoreActivity` tracks forced-offline events in `FORCED_OFFLINE_NUM`, a private `var`. Its upper-case name reads like a compile-time constant. The bus handler increments it and acts only when it equals 1: it clears the session through `UenApp.cleanData()`, shows the re-login toast and blanks the token. The comment says the counter is never reset. I want the name to say what the property is, so I'll rename it to `forcedOfflineCount`. The increment-then-compare logic stays as it is, so later events still do nothing for the life of the instance.

The `val activity: Activity = this` and `val activity: FragmentActivity = this` locals in the `viewModel` initialiser, `initStatusBarColor` and `setNavigationBar` do nothing useful. The class is an activity, and `this` already satisfies every parameter type involved: `AndroidViewModelFactory` takes `application`, which is accessible directly, and the `UltimateBarX.with/get`, `NavigationBarUtils.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight` calls all take an activity. Passing `this` straight through keeps the same overloads. I'll check that `UltimateBarX.with` and `get` don't have a separate `Fragment` overload that `this` could resolve to differently. An activity isn't a fragment, so that should be fine. Once the locals are gone, the `android.app.Activity` and `FragmentActivity` imports are unused and go too. Inside `setNavigationBar` the log string literally contains "getNavigationBarHeight(this)", so the message text reads correctly afterwards.

The `fragments!!` uses in `initViewPager` and in `PagerAdapter.getItem` and `getCount` only make sense if `fragments` can be null. Dropping `!!` compiles only if its declaration is non-null, so I need to confirm that declaration before relying on it. If it turns out to be nullable, making it non-null is the better fix than keeping the assertions spread around. Either way `offscreenPageLimit` still equals the page count, so every fragment stays alive as the comment describes.

For the "page" extra, the separate `index` variable followed by `index?.let` folds into one chain on `intent?.getIntExtra("page", 0)`. The meaning doesn't change. A missing extra still yields 0 and calls `switchIndex(0)`. A null intent still skips the call, and `initViewPager` will already have selected tab 0. I'm deliberately not changing the unconditional `switchIndex` call even though it repeats the default selection. That would be a behavioural change and is out of scope.

I'm also leaving the `viewModel` approach alone. It still builds the `LoginViewModel` through the factory directly rather than through a `ViewModelStore`, as its KDoc notes. Moving it into a store would change its lifetime across configuration changes, and that isn't what this cleanup is about. Likewise, the status bar config and the padding logic keep their exact calls.

Since nothing should behave differently, tests should pin down the existing behaviour. Launching with a "page" extra should land on that tab, and launching without one should land on tab 0. Posting "forced_offline" twice should clear the token and open login only once. The pager should report a count equal to the fragments list size and return the matching fragment for each position. A build check that the removed imports aren't needed anywhere else in the file is also worth doing.